Every image-loading call in the photo editor goes through a class called `r` in the `com.c.a` package, with single-letter methods. Nobody can tell what these calls do. Image loading should read as ordinary, recognisable library calls, with the on-screen behaviour unchanged.

In `CreationViewerActivity`'s pager adapter, each page loads a saved creation with `r.a(CreationViewerActivity.this).a(new File(...)).a(imageView, null)`. This is the same obscure `com.c.a.r` chain that the share screen and all the adapters use. The shape matches a Picasso request: take an instance from a context, load a file or resource id, then put it into a view with no callback. So I'll call `Picasso.with(...).load(...).into(...)` directly and import `com.squareup.picasso.Picasso`. Wrapping the odd class in a helper would only hide it again. Where the old chain had a bare `.a()` before the target, as in the sticker gallery and sticker list adapters, that maps to `fit()`. The null callback is simply dropped.

I have to do this for every call site at once so `com.c.a.r` can go. The image-loading test in that package moves into `com.lorlarex.photoeditor`. Picasso decodes off the main thread and fades the result in. Tests must therefore run the main looper until a `BitmapDrawable` arrives rather than read the drawable straight away. I'll add a shared `TestPictures.loaded` helper for that.